The download fragment shows a handful of IDE and lint warnings that add noise without adding value. They include fully qualified RippleView references, substring calls that pass the string's own length as the end index, an assert that repeats a null check made one line earlier, explicit casts to long in the progress calculation, and a repeated getAbsolutePath() call when building the moved file's name. The tip screen also keeps a one-use local for the background drawable. I'd like these cleaned up so real warnings stand out, with no change to what users see or how downloads behave.

The fragment declares btnLDPasteUrl and btnLDVideo as com.andexert.library.RippleView and writes the onComplete parameter the same way. Elsewhere the code seems to refer to the type by its short name. The shared-intent handler and moveFile both call substring(start, s.length()), which is the same as substring(start). In the tweet lookup, the else branch is only reached when result.data.extendedEntities is not null, so the assert that follows adds nothing. In moveFile, sourcePath already holds source.getAbsolutePath(), yet the file name is taken from a second call to it.

My plan is purely mechanical. I'll switch the three RippleView references to the simple name. That needs an import of com.andexert.library.RippleView, and I still need to check whether the file already has one and add it if not. I'll drop the redundant end argument from both substring calls and remove the assert. In moveFile I'll take the name from sourcePath directly. The comment there about keeping the leading "/" still holds, because lastIndexOf("/") is still the start index. In the tip activity I'll pass R.drawable.ad straight to Glide.load and remove the resId local.

The progress line is the only place where I need to check that the meaning really stays the same. The current expression casts size and total to long before multiplying. With size * 100L / total, the 100L literal still promotes the multiplication to long, and the division is then done in long, so the overflow protection is kept. The outer int cast and the total > 0 guard stay as they are. I'm leaving other possible tidy-ups alone so this stays a warnings-only change.

None of this should change behaviour, so tests should pin down what already happens. Shared text containing "Tweet:" should fill edtLDUrl with the same tail as before. moveFile should still build the destination from a name that starts with "/" and land inside the target folder. The progress value for a sample size and total should match the current result, including values large enough that int multiplication would overflow. A build and lint run should confirm the RippleView import resolves and the targeted warnings are gone.